In the in-app web view screen, the web content is drawn over the title bar and loading bar at the top, instead of sitting beneath them. The top bar should stay fully visible and usable, with the web page filling only the space below it, so users can read the title and reach the title bar's controls while a page loads.

The activity builds its layout in code. A container, llLayout, holds the title bar and loading bar, and the webView is added with MATCH_PARENT for both width and height. Its rule is ALIGN_PARENT_BOTTOM, with llLayout.getId() passed as the rule's subject. llLayout never gets an id, so getId() returns View.NO_ID, which is -1 and happens to equal RelativeLayout.TRUE. The rule therefore only pins the web view to the bottom of the parent, and with full height it covers the title area. The intent was clearly to place the web view relative to the header, but that never works without an id.

I'll give llLayout an id and switch the rule to BELOW. A literal 1 is enough if no sibling in this RelativeLayout reuses it; View.generateViewId() would be cleaner, but that's probably limited by the project's minimum API, so I'll leave it. The error view added next may need the same rule, which still needs a look. A test should check that the web view's top equals llLayout's bottom.